The shared click listener that closes the local video screen, dismisses the intent-select dialog, toggles the player lock and toggles live full-screen still calls helper and member names that the surrounding code no longer uses. Neighbouring classes now use the standard Kotlin intrinsics and the dialog's normal show and dismiss calls, so this listener probably no longer builds against them. Its full-screen branch also hands a different end-of-animation action than the windowed branch. I want it aligned with the current names, with each of its four click behaviours unchanged and both rotation directions ending in the same full-screen toggle.

The listener switches on an index and casts its stored target. For 0 it finishes `VideoLocalActivity`. For 1 it dismisses `IntentSelectDialog` through `o0()`. For 2 it toggles the lock through `controller.mControlWrapper.toggleLockState()` on a `PlayerGestureController`. Otherwise it rotates the clicked view by -360 or 360 degrees on a `LiveControlView`, depending on whether its `controlWrapper` reports full screen. Every branch first calls `Intrinsics.e` as a null check, and a missing `controlWrapper` goes through `Intrinsics.k` and then `throw null`.

The cause is name drift. Related files now use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and `ExtendShowDialogAction` opens the dialog with `show(...)`. So this file should use those calls and `dismiss()`. The static read for the lock case has to move from `INITIAL_STATE` to `PlayerGestureController.DEFAULT_INDEX`. It is only read into an unused local, so its value does not affect behaviour. I still need to confirm that constant exists.

For the lock toggle, I could keep going through `mControlWrapper`. Instead I flip the state directly with `setLocked(!isLocked())` on the controller. That keeps the listener on the controller's own public surface rather than on a protected wrapper field. The variable is typed as `BaseVideoController`, so I still need to check that both methods resolve there and that `setLocked` also updates the visible lock state the way the old wrapper call did.

In the live case, the full-screen branch builds a `LiveControlRunnable` while the windowed branch builds `com.google.android.exoplayer2.source.hls.b_2` with argument 1. That runnable's default branch null-checks the view and calls `toggleFullScreen()`. I am using `b_2` in both branches so the two directions end identically, and dropping the now-unused import. I should check that index 1 really lands on that default branch and that nothing else still needs `LiveControlRunnable`.

The empty byte-array arguments to `StringDecoder.decode` stay as they are. A missing `controlWrapper` must still throw before any animation starts.

Tests should pin down four things:
- Case 0 finishes the activity.
- Case 1 dismisses a shown dialog.
- Two clicks in case 2 return the lock to where it started.
- A live click rotates -360 when full screen and 360 otherwise, and each animation ends with exactly one `toggleFullScreen()`.